ironSource (LevelPlay) interstitials never show. The ironSource DI module is still wired for banners, app-open ads and a consent/settings screen. It no longer matches the current constructors of the ironSource SDK cache and the notification gate, and it tells the ad selectors that ironSource never has a cached ad. What I want is for ironSource to work as a real full-screen mediation platform. When it is the active platform, the SDK should start on the resumed activity, an interstitial should stay loaded, and it should be shown only on placements that the placements config enables for full-screen ads. Banners and app-open for ironSource are out of scope.

Today `IronSourceModule.module` takes a factory that yields a synchronous `(String) -> String` config provider. It builds `IronSourceAdCache` with `configProvider`, `adAvailableChecker`, `adFilterProvider` and `coroutineScope`. It also registers a `BannerLayoutFactory` backed by `BannerController`, a qualified `IronSourceLifecycleCallbacks` and a `DefaultSettingsScreen`. The platform itself is registered through `SingletonRegistrar.registerSingletonDefault` with a handful of resolver objects. Two of those ignore the scope entirely: `ProvideNoCacheFilter` returns `NoCacheFilter` and `ProvideConfigInstance` returns `BannerCacheStub`. `ResolveLifecycleCollector` hands out a `LifecycleCollector` as the app-open `Scheduler`. `factoryModule` also drags in `CmpScreenCheck`, `V2RayServiceListener` and `ConsentSource`, and none of them concerns ad loading.

The root cause is that the surrounding classes have moved on. `IronSourceAdCache` now takes an app key provider, a task runner, a `Session` ad loader and a scope. It fetches against a `FragmentNavHost`. `NotificationIamGate` now expects a `StateGetter`, a `CanShowFullScreenAd` and a placement check that returns a `Result<Boolean>` per placement id. The interstitial side is a `Session` interface implemented by `ads2.InterstitialAdController`, which reports successful loads as `AdType.FullScreenAd`. On the selector side, `cachedAds` substitutes `NoCacheFilter` for every non-AdMob platform, so even a loaded ironSource ad would never be picked. The module is probably not even compiling against these types.

The code suggests keeping the registrar and its resolver objects and just updating the arguments. That keeps the banner and app-open slots alive, filled with stubs. Instead I register ironSource as a `ModuleConfig` under the platform's name. Its only launcher is the interstitial one, `ResolveIamGate`, and the other two slots are null. I also give the platform its own `AdCache` entry, named by the platform and bound as `AdCacheEntry`. `cachedAds` can then ask the cache for every platform uniformly, and the `NoCacheFilter` import there can go. The banner, lifecycle callbacks, settings screen and `factoryModule` all go. The scope-ignoring stubs go with them.

Starting the SDK moves out of an `ActivityLifecycleCallbacks` into a qualified `ZeroArgFunction` that runs `startLoading`. That coroutine waits until `AdConfigProvider` emits `IRON_SOURCE`. It then takes the first non-null activity from `ActivityProvider` and fetches through `IronSourceAdCache`. After that it loops: it connects if the session is not open, then waits for `state` to go true and back to false, so the next ad loads once the shown one closes. The `Session` is a singleton combining the banner-package `InterstitialAdController` loader with `IronSourceShower`, which saves loaded ads under `IRON_SOURCE`. `PermissionSource` delegates to `Session.lookup`. `CachedAdChecker` and `IronSourceLoader` become plain factories. The app key provider becomes a suspend function, so callers of `module` need updating.

For the gate, I build a `PlacementEnabledChecker`. It reads `AdPlacementsConfig` through `ActionMapper` with `RefreshAction.instance` and `AdvertisingPlacementsConfigKey.INSTANCE`, then takes `advertisingScreensConfig` and selects `fullScreenAdsConfig`. The last argument is resolved with `RegistrationModule.qualifier()`. The gate stays a factory. The cast to `AdPlacementsConfig` will throw if the mapper returns something else, so that binding still needs a look.

Tests should pin the following down:
- A Koin check resolves the whole module.
- `startLoading` does nothing until the platform becomes `IRON_SOURCE`, and it fetches with the first resumed activity.
- A new connect happens only after the state has gone true then false.
- `cachedAds` reports ironSource as cached once an ad is saved.
- The gate emits `Unavailable` when the placement is not enabled for full-screen ads or the check fails.